When a note is deleted in the paper-list detail view and only one note is left in the category, the follow-up request for the next page should happen and behave sensibly. The test should confirm that it asks for page 2, gets nothing back, and keeps showing exactly one note.

Today the test in MyPagersActivityTest opens MyPaperListDetail with two notes. It checks that the count text reads 1 of 2 and that the pager adapter holds two items. It then clicks the delete button and waits for the text to read 1 of 1, and stops there. Once only one note is left, the detail screen probably asks getMyNotebookByCateId for the next page, and nothing checks that request or what it does to the pager. If the empty reply were handled wrongly, the deleted note could come back or the adapter could end up empty, and the test would still pass.

I will note how many getMyNotebookByCateId requests Server.requests has recorded before the click. After the count updates, I will wait for a new request and assert that its "page" parameter is "2". Then I will let AppTestSupport settle and assert that the adapter still counts 1. The category has no second page, so this pins down the empty-reply edge case. If other files set up the fake server, they still need a look to confirm the category really serves just one page.